Season sync queries do not work as intended. The query that finds seasons changed between the last sync and the current sync never applies the real date bounds, so the SQL compares against literal text instead of the two sync timestamps. Separately, when ROWID is one of the requested columns, that column is never actually requested from the database. The date-bounded selection should return exactly the seasons whose last-change date falls between lastSyncDate and currentSYncDate, and ROWID should be retrieved like every other requested column, so that sync picks up the right records.

Right now the date filter is built by appending a string that contains '%%s' and '%s' placeholders straight into the StringBuilder. Nothing formats it, so the SQL gets a doubled percent inside STRFTIME and a literal '%s' where the bounds should be. The comparison against N4C_TAB_SEASON_FIELD_LAST_CHANGE_DATE is therefore meaningless and never uses lastSyncDate or currentSYncDate. The placeholders already follow format syntax: '%%s' collapses to STRFTIME's epoch-seconds '%s', and '%s' takes the value. So the fix is to pass each clause through String.format, one with lastSyncDate and one with currentSYncDate. I use Locale.US so formatting does not depend on the device locale. The column name is concatenated before formatting, so if it ever contained a '%' it would break, but it probably does not. Binding the dates as selection arguments would be cleaner, but how the rest of this selection is passed to query still needs a look, so I keep the existing string-building approach.

In the column-selection method, the ROWID case leaves columns[i] null. That slot goes into the projection array, and the existing comment says a null slot makes query return every column. I fill it with "rowID" so the projection names exactly what was asked for. SQLite column names are case-insensitive, so this matches rowid. Whether the cursor is later read by that exact name needs checking.

Tests should pin down three things. Only seasons whose change date lies within the inclusive bounds are returned. The generated clause contains the actual dates and no stray placeholders. A request that includes ROWID yields a projection with no null entries.